Two problems on the trip saved-events card. When a holder is recycled, the tracked list of saved event views keeps entries from earlier binds, even though the cards themselves are cleared and re-inflated. Separately, the divider after the trains button is hidden whenever flights and hotels are absent, even if a cars button follows it. Both should render correctly.

On each bind, the code calls savedItemsLayout.removeAllViews() so that recycled holders don't show cards twice, then inflates new TripEventCardView instances. The savedEventViews collection that tracks those cards is never reset, though. After a recycle it still holds references to views that have been detached, alongside the new ones. Anything that iterates it would then act on stale cards. Clearing savedEventViews right after removeAllViews keeps the two in step. I'd rather reset it here, next to the existing removal, than rebuild it elsewhere.

In the search-buttons section, findTrainsDivider is set to GONE when findFlightsButtonRes and findHotelsButtonRes are both 0. That ignores findCarsButtonRes, so trains followed by only cars loses its separator. The condition needs findCarsButtonRes == 0 too. A test should rebind a holder with a different event list and check that savedEventViews matches the new card count. It should also check that the trains divider is visible when only cars follow.